Attachment lists in register views request the same default-sized preview for every item, whatever view mode the list is in. A list whose mode shows larger or smaller tiles therefore gets previews that are too small or too big for its items. Previews should be fetched at the item size of the list's own view mode, so images look right and no oversized images are loaded.

Today AttachmentModelMapperFactoryImpl.createAttachmentRegisterModelMapper takes an AttachmentsViewMode but ignores it and builds AttachmentRegisterModelMapperImpl with only the context. The mapper then always reads R.dimen.attachments_item_size_default and passes that pixel size to AttachmentsMapper.toViewModel, which probably uses it to pick the preview URL. So every mode gets previews of the default size. The factory already gets the right information, so the fix is to pass the mode on. The mapper keeps it and reads viewMode.size from the context's resources. The other option is to have the factory resolve a pixel size and hand the mapper a plain int. I prefer keeping the mode itself, because it ties the mapper to the concept callers already use and leaves dimension lookup where it was. Once the mapper no longer needs the common_attachments R import, I can drop it. Any other code that builds AttachmentRegisterModelMapperImpl directly still needs a check for the new constructor argument.

The test should build a FileInfo with a preview URL template. Then, for every value of AttachmentsViewMode, it gets a mapper from the DI factory, maps the info, and asserts that localUri carries that mode's pixel size in both dimensions. Looping over all modes catches a mode left on the default size.